The incoming-call alert for a reported number is only reliable when its remote image loads. If the image can't be fetched, no alert appears at all. The alert can also vanish before it is posted, because the pending image request gets dropped. The alert must always come up for a reported caller, with the image when it loads and without it when it doesn't.

Right now showNotificationWithFullScreenIntent hands Picasso an anonymous Target and posts the "blockedNum" notification only from onBitmapLoaded. onBitmapFailed just logs. Picasso keeps its target weakly, and nothing else holds this one. If a collection runs during the load, the callback can be lost and the alert never shows. The fix is to keep each in-flight target in a file-level set and remove it in both callbacks. The failure path also has to build the channel and notify with the builder as it stands, without the big picture. I could drop Picasso and load synchronously, but that would mean blocking wherever this is called. Holding the target costs less. On hang-up, PhoneState should also clear delayHandler's pending callbacks, so an alert still waiting does not pop up after the call has ended.

The test in CallsTest should cover both paths. For the GC path, once about 1500 ms have passed since the ringing state, the wait loop calls System.gc() repeatedly and still expects the notification. After the hang-up part, the test points alertImageUrl at a missing file, rings again, and expects the alert to appear without the image.